The image picker leaks its MediaStore cursor. The cursor is opened lazily, reused across page loads, and never closed when the activity is destroyed, so each time the picker is opened and closed a database cursor stays open. The loading loop also steps past a row it never reads when a page fills up, so each later page silently skips one image. Closing the picker should release the cursor, and paging should show every image.

The loader keeps `mediaCursor` as a field and queries it only when it is null, then reads rows in a loop guarded by `mediaCursor.moveToNext() && loadSize > 0`. Because `moveToNext()` comes first, when `loadSize` reaches zero the cursor has already advanced onto a row that is then discarded. The next page starts after it, so one image is lost per page. Swapping the operands so `loadSize > 0` is checked first stops the cursor from moving once the page is full.

In `onDestroy` only the image worker's memory cache is cleared, and the cursor is never closed. I'll close it there and set the field to null. Loading probably runs off the UI thread under `LOCK`, since a lock with that name exists in the class. So I'll take `LOCK` while closing, so a load in progress can't read a closed cursor. A load that starts after destroy would see null and requery, which is worth checking. A test should page through more images than one page holds and assert none are skipped. It should also assert the cursor is closed after destroy.